Insets is imported from several different packages across the app, so layout spacing code is inconsistent and hard to find. We want one shared Insets type that every screen uses, ContentSubscriptionViewModel2 included. We also want the campaign lookup in this view model called in a consistent way.

ContentSubscriptionViewModel2 imports Insets from yz, while other files use layout.Insets or app.ui.Insets. I'm consolidating on a single app.layout.Insets data class. It keeps start, top, end and bottom in dp and adds helpers that compare a view's margins or padding after rounding dp to px. In this file the import switches to app.layout.Insets. Every other caller needs the same swap, and some of those callers aren't in the part I've looked at yet. The rest of this file still needs a check to confirm it only uses start(), top(), end() and bottom(), since the new type exposes those as functions over private fields.

Alongside the Insets move, the productId lookup drops .instance and calls getCampaignPageId directly on InventoryCampaignLookup. That depends on InventoryCampaignLookup being an object or exposing a companion method, which I still need to confirm. The empty inventoryItems early return stays as it is, and so does the null-driven section skipping. A test should confirm that the access pass section still resolves the same campaign page id for PremiumProductType.ACCESS_PASS. It should also confirm that the section is still skipped when the item list is empty or null.